The account centre's container fragment today holds only the block screen and the action bar. It has no way to show the member's digital card above the secure home. The secure home is getting a "show my card" option and a card screen, so the container needs to host that card. The card has to pick up the card and text colours from the configuration, show the card programme's name beneath it, and slide into place when it appears. A certificate card sits behind the card, and it should visibly peek out and settle back when a certificate exists. Screens should be able to show, hide and animate the card without reaching into the layout themselves.

Right now ContainerFragment inflates ads_fragment_container and keeps references to only two views, blockScreen and actionBar, with a getter for the action bar and a setter for block-screen visibility. The secure home is gaining a digital card. DigitalCardButtonView posts a RouteChangeRequest to DIGITAL_CARD with a vertical slide, and it asks the presenter to slide the tiles down first. The card needs to live in a place that survives the route change, and the container fragment is the natural owner because it outlives the individual screens.

I'll look up the new views in onCreateView next to the existing ones: the card container, the card's front, the certificate card, and the rewards-tier TextView. That means the layout needs matching ids (adsnac_digitalcard, adsnac_digitalcard_iv_front, adsnac_certificatecard, adsnac_container_rewards_tier). I still need to check that the layout defines them, or add them. The card container should probably start GONE so nothing changes for hosts that never show it. I'm keeping the fields public, the same as blockScreen and actionBar. I'll also add a public doDigitalCardAnimation flag so whichever screen reveals the secure home after the card has been shown knows to slide up. The fragment only carries the flag. Setting and reading it is up to the screens, and that wiring still needs a look.

For colours I'll go through ConfigMapper, which I get from Injector, and check has() before each get(), so a configuration without the keys leaves the layout's defaults alone. The card colour becomes a GradientDrawable with a 10dp corner radius, set as cardFront's background. Building the drawable in code is simpler than keeping a shape resource and tinting it, because the colour is only known at runtime. The text colour goes straight onto rewardsTier.

For motion I considered putting the animations in the card screen itself. The card views belong to the container, though, so the screens would have to dig into its hierarchy. Instead I'll expose small methods. animateDigitalCard takes dp offsets, converts them with Utility.dpToPx, and runs a 500 ms TranslateAnimation toward the card's resting place. The caller supplies an AnimationListener so it can sequence the route change. A keepHidden flag sets the container INVISIBLE rather than VISIBLE, so the layout space and the animation still happen without drawing the card. For the certificate card I'll use a property animator, an ObjectAnimator on TRANSLATION_Y with a BounceInterpolator over 600 ms. It goes from 0 up 24dp and settles at 12dp. A view-animation wouldn't work here, because the settled offset has to stick. moveCertificateBack cancels any running animate() and resets translation to 0. I also reset translation at the start of each bounce, so repeated calls don't stack.

There are edge cases. If any of these calls run before onCreateView or after the view is destroyed, the fields will be null, so callers must only use them while the fragment's view exists. I should also check whether moveCertificateBack reliably stops the bounce, since that runs on a separately started ObjectAnimator and not on animate(). If not, I'll keep a reference to the animator and cancel it. Missing config keys must leave defaults untouched.

Tests should pin down a few things. setDigitalCardImages should leave backgrounds and text colour unchanged when the keys are absent, and apply them when they are present. show/hideCardContainer should toggle VISIBLE and GONE. animateDigitalCard should respect keepHidden and deliver the listener callbacks. After moveCertificateBack, the certificate card's translationY should be 0.